The member information screen builds its birthday and child-birthday date pickers through a separate set of wrapper classes for the builder, dialog and date callback. Other screens, such as the birthday edit dialog and the integral list, are moving to the picker library's own API, and this screen is now out of step with them. The member information screen should use that same library API so the codebase has one consistent date picker. Both pickers must look and behave as they do today: same range, labels, colours and selection handling.

Right now the screen keeps two picker fields, `birthdayPicker` and `childBirthdayPicker`, typed as `YearPickerDialog`. Each one is built through `DatePickerBuilder` with an `OnDateActionListener`. The adult picker's anonymous listener implements `onDateAction`, formats the chosen `Date` as "yyyy-MM-dd" and writes it into `birthdayEdit`. The child picker uses a lambda cast to `OnDateActionListener` that forwards to `onBirthdaySelected`. Both builder chains set the same things: year, month and day columns only; 取消 and 确定 button text; text sizes of 18 and 16; an empty title; no cycling; outside-tap cancel; the violet and gray button colours; white backgrounds; centre and outer text colours; the initial date; a range from `minDate` to now; 年/月/日 labels; no centre label; and dialog mode.

The problem is that these wrapper types sit apart from the picker library that the rest of the app is now standardising on. `BirthdayEditDialog` is already being moved to `TimePickerBuilder` and `TimePickerView`, and `ChimelongIntegralListActivity` is changing its field type to `TimePickerView`. Listener adapters like `OptionsSelectListener` are being moved onto the library's listener interfaces. If this activity stays on its own wrappers, it is the odd one out and keeps a dependency on classes that the other screens no longer use.

I'll take the direct route. I'll import `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener` from the library, retype both fields, and keep each builder chain almost word for word. A bridging adapter from the old interface onto the library is not worth it, because the call shapes already match one to one. The only differences are names. The callback method becomes `onTimeSelect(Date, View)`. Three boolean setters use the library's spellings: `isCyclic`, `isCenterLabel` and `isDialog` instead of `setCyclic`, `setCenterLabel` and `setDialog`. Every other setter keeps its name and argument, so the visual configuration does not change. The lambda for the child picker needs only its cast changed to `OnTimeSelectListener`. Its parameters still line up with `onBirthdaySelected(date, v2)`.

The date handling should not drift. `minDate.set(1900, 1, 1)` uses Calendar's zero-based month, so the lower bound is 1 February 1900, not 1 January. I'm keeping that exactly as it is. The upper bound and the initial date are both `currentDate`, taken when the picker is built. Hidden columns and empty labels for hour, minute and second still come from the same six-element arrays, so the output stays a pure date.

There is more to check. Anywhere this activity calls methods on `birthdayPicker` or `childBirthdayPicker` must use names that `TimePickerView` provides. In the birthday dialog the display call becomes `show()`, so this file's display calls probably need the same look. If the old wrapper imports are unused after this, I'll remove them. Other files that still refer to the old wrapper classes need to be found and moved over before those classes can go.

A test should open each picker and confirm the year/month/day columns and the 年/月/日 labels. It should check that no date before 1 February 1900 or after today can be chosen. Confirming the adult picker should put a "yyyy-MM-dd" string into `birthdayEdit`. Confirming the child picker should reach `onBirthdaySelected` with the chosen date. Tapping outside should dismiss the dialog without a callback.